Several variable names in the login flow say the wrong thing about what they hold. The field holding the result of `encryptAuthParams` is called an access token, but it is an encrypted credential. Similar mismatches exist in the OTP screen, the web client and the login view. Names should match their contents so the code reads honestly. Behaviour must not change.

In `BaseLoginActivity`, the package-visible field `accessToken` receives the output of `loginService.encryptAuthParams(this, loginType, id, password)`. That is an encrypted form of the user's credentials, not a token issued by a server. It is then passed to `loginNate` or `loginCyworld`. Calling it `accessToken` misleads anyone reading the login path. I am renaming it `rsaCredential`. That probably fits the encryption scheme, going by `rsaPasswd` in the OTP screen. The null-or-empty check that returns 501 or 400 stays as it is.

Because the field is package-visible, `LoginTask` reads it directly when calling `ErrorHandler.showError`, so that reference must change as well. I will search for any other readers. Alongside this I am fixing related misnamed locals. In `OTPActivity`, `emailAddr` actually holds `getAutoLogin()`, so it becomes `autoLogin`. The `suburl` parameters in `WebClient` become `url`. In `LoginView`, the `Hangul` field becomes `hangul`. Nothing should behave differently, so compiling and an existing login and OTP smoke test should be enough to confirm it.